The passport login response can now include the user's enterprise accounts and the SaaS companies they belong to. The common passport result object ignores both and throws them away, so after login there is no way to tell whether the user should pick an enterprise account or enter the SaaS company login flow. The result object should decode these two lists and make them available to callers. When the server leaves either one out, callers should get an empty list, not null.

Right now `PassportCommonBean` decodes the login JSON field by field, including the `schemes` array through `BeanUtils.decodeAuthSchemes` and then `authtoken`. Any `enterpriselist` or `companylist` array the server sends is skipped. The enterprise and SaaS modules already have their own models, `EnterpriseAccount` with a static `decode(JSONObject)` and `CompanyBean` with an instance `decode`. So I only need to build lists of those models inside the bean. I don't need to parse the data a second time somewhere else.

I'll keep two final `ArrayList` fields that start out empty, and add plain getters, with no setters. That way callers never have to check for null, and a missing key simply leaves the list empty. I'll parse right after `schemes`, inside the same branch that already handles the response object. Each loop checks that `optJSONArray` did not return null before reading from it. For enterprises I skip entries where `optJSONObject(i)` is null. For companies, `CompanyBean.decode` is handed `optJSONObject(i)` directly, so I still need to look at whether that decode copes with a null argument. Because the lists are only ever appended to, decoding the same bean twice would add every entry twice. That is worth keeping in mind if any caller reuses beans.

Elsewhere, `LoginClient` gets an entry point for the SaaS service, which will probably use these companies. A test should decode a response that has both arrays and check the count and contents of each list. It should check that a response without the keys gives two empty, non-null lists. It should also fix what happens when the arrays contain null or non-object entries.